The `isEmpty` and `loadChartData` methods in `BodyLineChartBean` use generic local names such as `arrayList` that say nothing about what they hold. I would like clearer, more direct code that reads easily for whoever maintains the chart logic next. Behaviour must not change.

Right now `isEmpty` copies `this.items` into a local called `arrayList` and then checks it for null or emptiness. `loadChartData` builds its result in another `arrayList`, adding one `Entry` per item with the loop index as x, the parsed float of `getValue()` as y, and the item itself as data. The name tells a reader nothing. I can check the field directly in `isEmpty`, since `items` is a final field initialised to a new list. The null check is probably never true, but I'll keep it so the result stays the same. In `loadChartData` I'll rename the local to `entries`.

This is purely cosmetic. The empty-list case, the NumberFormatException on a non-numeric value, and the highWeight/lowWeight tracking should all behave exactly as before. A test should confirm that an empty bean reports `isEmpty` true and produces no entries, and that a populated one yields entries with x positions 0, 1, 2 and y values parsed from the strings.